The typeface setup code in our widget views uses throwaway local variables, such as regular2 and regular3, that exist only to hold a Typeface for one call. This makes the code noisy and harder to read. The setup code should pass each typeface straight to setTypeface, and behaviour must stay exactly the same.

In NotificationSettingsView, the setup fetches Typefaces.INSTANCE.getRegular() three times. Each result goes into a local (regular, regular2, regular3), and that local is used once for setTypeface on title, subTitle and checkBoxText. The numbered names add no meaning. I'm inlining the getter into the setTypeface calls for subTitle and checkBoxText. This calls the getter the same number of times as now, so it can't change behaviour even if the getter is not a plain field read. I'm leaving title and its regular local alone for now. That local may be used further down, so it needs a look before I remove it.

The same pattern exists in other widgets, with both Typefaces.INSTANCE getters and FontRegistry fields, so I'm applying the same cleanup there. Where a file no longer references Typeface at all, its android.graphics.Typeface import goes too. Here the regular local still uses Typeface, so the import stays. There is no runtime change to test. A compile check is enough.